Taking a greeting photo from the admin greetings screen with the camera doesn't work reliably. The captured image has nowhere valid to be saved, and on devices where camera access hasn't been granted, launching the camera can crash the screen. Photo capture should work, or ask for permission instead of crashing.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and passes photoUri as EXTRA_OUTPUT. Nothing in this method sets photoUri first, so the camera app may get a stale or null output location. The fix is to get a fresh target from AppUtils.getPhotoFileUri(this) just before attaching it. That way every capture writes to a known file, and the result handler can read photoUri afterwards. I still need to check that the result handler uses the field and doesn't recompute it.

The second problem is startActivityForResult. On some devices it throws a SecurityException when the app declares CAMERA but hasn't been granted it. The resolveActivity check doesn't prevent this. I'll catch that exception and call requestPermissionsIfNeeded from BasePermissionActivity with CAMERA, R.string.runtime_permissions_txt and request code 100, rather than pre-checking permission everywhere. A test should confirm that a capture gets a non-null output URI, and that a denied camera permission leads to the permission prompt, not a crash.